Two analytics bugs need fixing. A gift-click event reports a gift_content field instead of the gift id it checks for, so the id never reaches analytics. A pay event with no charge type throws instead of being recorded. Both events should report correctly.

In the click-gift branch of onClickEvent, the code warns when neither gift_id nor gift_name is in params. It then copies gift_content and gift_name into the event map. So the field it actually validates, gift_id, is never sent, and gift_content is probably not something callers supply. I'll put gift_id into the map next to gift_name. That way the reported keys match the keys the warning checks.

In the pay path, the map is built with chargeType.name(). A caller passing a null pay type therefore gets a NullPointerException, and the click_charge event is lost. I'll guard the call and store null when chargeType is null, rather than inventing a default label, so downstream data isn't falsified. The test should send a click_gift with only gift_id and check that the event contains gift_id=g1. It should also call onPay with a null type and check that a click_charge event carries charge_type=null.